AppSettings still relies on the project's own helper classes (helpers.Util, runtime.ParamChecks, text.BlankUtils) for null checks on its parameters, blank checks, equality and hash mixing. The rest of the app.sales code is moving to the standard Kotlin runtime for these same jobs, and this class should follow so the package stops depending on the in-house helpers. Its behaviour must not change: the same null rejections, the same isComplete result, the same equals, and hashCode values that stay stable.

Right now the AppSettings constructor rejects nulls through ParamChecks.checkParameterNotNull. isComplete is true only when url, email and password are all non-blank according to BlankUtils.isBlank, and tenant is not checked. equals compares the four fields with ParamChecks.areEqual. hashCode nests two calls to Util.mixHash with 31 as the multiplier and then adds tenant.hashCode(). ApiClient, ClientSearchAction, LoginAction and ReceiptCard are being moved to kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt, so I will use the same pair here instead of keeping the old helpers in this one class.

The null checks, the blank checks and the field comparisons map one-to-one onto Intrinsics.checkNotNullParameter, StringsKt.isBlank and Intrinsics.areEqual. The parameter names in the messages stay the same. For hashCode, I could have looked for a standard replacement for mixHash, but plain arithmetic is simpler: ((url.hashCode() * 31 + email.hashCode()) * 31 + password.hashCode()) * 31, plus tenant.hashCode(). This is probably what mixHash(acc, 31, s) computes, namely (acc + s.hashCode()) * 31. I should confirm that against the helper before I delete it. If it holds, existing hash values stay the same. The fields cannot be null after the constructor runs, so calling hashCode() on them directly is fine.

Tests should pin the null rejections, isComplete returning false for empty or whitespace-only url, email or password (while a blank tenant does not matter), equals across all four fields, and that equal objects give equal hashes. If there is a known hash value from the old formula, a test should check it too. Other classes in the package probably still import these helpers, so each reference needs a look before the helper classes can go.